The cut/crop screen test never checks what happens when a user taps Apply before any crop has been made. Apply should start out disabled there, so such a tap must leave the screen open and save no photo files. We want the test to cover this with a real touch rather than a programmatic click, so the guard against premature saves can't regress unnoticed.

In CutBlendTest the crop flow waits for llRootCrop to have a child and idles the main looper for a second. It then draws the crop path on that child, sets checkBoxNoneCrop, and taps btCropPhoto. Nothing exercises button_apply before the crop exists. A regression that enabled Apply early, or that let it save an empty result, would pass silently. I want the check to go through the existing draw helper, which drives a touch at a point on the view, because performClick ignores the enabled state and so would prove nothing.

Before the tap I count the files in FileManagerHelper.getPhotoFramePath() and getPhotoPathCutPhoto(). I then touch the centre of button_apply and give it a short Screens.settle window of 300 with a condition that never becomes true, so any async save gets a chance to run. After that I assert that the activity is not finishing and that the combined count is unchanged. Checking both directories covers a save landing in either one. The test needs the extra assertFalse import. The steps that follow stay as they are, so the normal crop path still runs afterwards.